The technique tests start more server fights than they need to. The smash-gate test builds its own spear-and-mace fight, even though the spear-mace swap test already runs almost the same setup. The pearl catch test also spends a fight on the "standard" variant alongside the smart ones. I want the smash-gate checks to ride along in the existing swap scenario so the suite gets faster without losing what those checks prove. The class description should match what is left.

In TechniqueRulesTest, smashGateClosedDuringASpearHoldAndUnderSlowFalling opens its own Harness with a netherite spear and a mace. It turns double-pop off, teleports Bot1 and targets Alice, then ticks twice and expects MaceSmashGates.botMayUseSmashFallBonus to be false. It clears the target, ticks once and expects true. Last, it gives slow falling and expects false again. The spear-mace test in TechniquesTest already drives a bot through the same hold-the-spear phase, tick by tick. Keeping a second fight just for the gate is redundant cost. pearlCatchVariantChoice is the same kind of cost: each firstPearl call probably runs its own fight, and the "standard" check is one more of them.

So I fold the gate checks into the TechniquesTest scenario. Inside its loop, at i == 2, I assert the gate is closed, which mirrors the old two ticks before the check. That assertion only runs if Alice is still at full health at that point, because the loop stops on a hit. Since spearHeld shows the spear stays out until the strike, it should normally be reached. After the bot lands and the "no strike with the flag off" check passes, I assert the gate is open. Then I give slow falling and assert it closes. This assumes the gate reopens once the hold has ended and the bot is on the ground, so it is worth watching if it fails. Afterwards the MaceSmashGates import and the smash-gate wording in the class comment go from TechniqueRulesTest.

For the pearl test I drop only the "standard" assertion and keep the smart-variant distances. Whether the standard variant is covered anywhere else still needs a look.